The event detail sheet has gaps. Tapping an event shows its title, but the date, location and description may not appear. The race route pins never land on the map, and the share, favourite and logo actions do nothing. The sheet should show the event's full details, the race markers, a working share chooser and a way to save the event as a favourite.

Right now the fragment only sets the title and a few other bits from its own inline observer on eventLiveData. The richer helpers already exist: FragmentObserver (mode 12), EventDetailActionListener (0 share, 1 favourite, 2 logo) and EventDetailStateObserver (mode 3 for routes). They are probably unused here because nothing hooks them up. They also need the fragment's googleMap, sharedViewModel, navArgs and adapters, and those are currently private or lateinit. So I wire them into onViewCreated. Routes get observed only after setupMap finishes, so the markers have a map to go on. I make googleMap nullable so the helpers and the test can check whether it is ready. I also widen the visibility of those members.

The helpers reach views by id through the binding. The binding class has no accessors yet for shareIcon, tagFlow, dateText, separator, raceHeader and raceDivider. Share and the state observer need those, so I add plain findViewById getters for them. The description has one edge case: the first value may be the overview's copy of the event, with no description, which hides the view. A later full copy has to make it visible again. The test should open City Marathon with a description and one race route. It should check for the Sydney location, the "Sep N, 2026" date, the description, markers at -33.87, 151.20 and no other position, and that share launches a chooser.